The Robolectric tests for the eapteka cart, sharing and profile each carry their own copy of the same chores. Every one of them walks through the first start itself: launch, pick the city, close the tutorial. Each has its own helper for reading a view's text, types login fields by casting to EditText, and ShareTest keeps its own way of filling a cart and building a browser's tapped-link intent. When the start-up flow changes, every copy has to be found and fixed. I want these chores to live in one place, so the tests read as scenarios and stay correct together.

Right now the eapteka cart test has a private start() that calls host.launch(), selectCityClick on SelectCityActivity, settles, then closeClick on TutorialActivity and settles again. ShareTest's shared-cart test inlines exactly that sequence, then adds 1004 and 1006 from their product pages and opens the cart, which copies addAndOpenCart. The pilulj CartActivityTest launches and clicks the Saint Petersburg town button and the continue button itself. Text reading is duplicated too: CartActivityTest has a static text(host, id) that the eapteka test imports, and ProfileTest has its own private text(id). Fields are filled by casting findViewById results to EditText in both cart tests and in the profile test.

The root issue is that the first start is app-specific knowledge spread across test classes. I'll put it in TestAccounts.firstStart(host), which already holds account-related setup, and give it an overload that takes a town button id for the pilulj flavour. Then CartActivityTest passes ru.sylalio.pilulj.R.id.intro_choose_town_spb and keeps its "only on the first call" guard on host.front() == null. The eapteka variant takes no id and does the select-city and tutorial steps. That way the test classes stop importing TutorialActivity and SelectCityActivity details.

Reading text and typing belong on AppHost, since both act on the front activity: host.text(id) and host.type(id, value). Once those exist, the static text helper in CartActivityTest and the private one in ProfileTest can go, along with the EditText and TextView imports they needed. I also have to drop the static text import from the eapteka cart test. Messages read from dialogs in ShareTest stay a local helper, because they're about an AlertDialog, not the front activity.

For the cart, I'd rather not move addAndOpenCart into a shared utility yet; it's eapteka-cart specific. I'll make it static and package-visible, taking the host explicitly, so ShareTest can call EaptekaCartActivityTest.addAndOpenCart(host, 1004, 1006). Likewise, the browser tapped-link intent in ShareTest goes to StartActivityTest.tapped, which probably fits there as a start-activity concern. I still need to check that StartActivityTest exposes it with the same ACTION_VIEW, StartActivity class and Chrome application id extra. ProfileTest now calls TestAccounts.signIn without a host, so that signature changes as well. Any other callers of the old signIn(host, ...) need updating, and I'll have to look for them.

An edge case is behaviour drift. firstStart must settle after each step exactly as the removed code did, or the tutorial's close may act on the wrong front activity. type should set text the same way the casts did, so the login and profile-update flows behave identically. For the pilulj overload, I have to keep the continue click after the town choice.

The existing assertions are the pin. The cart sums and economy, the cleared cart, the promo messages, the gift, the profile name change and the shared-cart offer must all still pass unchanged after the refactor. While touching ShareTest I'll add one small check: the product opened from a shared link carries extra_product 1004 in its intent. That pins that the link resolves to the right product, not only that the page title matches.